In DownloadHandlerImpl, two places run work on the event thread through EventQueue.invokeAndWait using multi-line block lambdas. Each one only computes a File and stores it in an AtomicReference, and the temporary local variable adds noise. Condense both into single-expression lambdas without changing behaviour.

Right now the temp-file path calls createTempFile with the suggested file name inside a block lambda: it puts the result in a local, sets retDestinationFile, and ends with a stray blank line. The save-dialog path does the same with chooseDestinationInEdt(destinationFile). In both cases the block is just one set call wrapped around one call. Folding each into an expression lambda puts the event-thread work on one line and gets rid of the throwaway local `ret`. In the second method that local also has the same name as the `ret` declared just after invokeAndWait, which makes it easy to misread.

Behaviour must not change. The work still runs on the event thread, invokeAndWait still blocks until it finishes, and a null result (a failed temp file, or a cancelled chooser) still flows into the existing null checks. I'm keeping the AtomicReference rather than trying to return a value some other way, because invokeAndWait takes a Runnable. The existing comments around these calls stay valid. Nothing else needs to change, and existing tests should pass unchanged.